MealOverviewFragment is declared with FoodTotal as the type of its parent NutritionOverallFragment. Even so, every use of the model field still carries an explicit cast to FoodTotal. Those casts add noise and hide the fact that the type is already known. The fragment should use model directly as a FoodTotal while behaving exactly as it does now. The same kind of redundant casts and no-op statements elsewhere should also be cleaned up.

The fragment extends NutritionOverallFragment<FoodTotal>, so the model field probably already has type FoodTotal through the generic parameter. Still, five places cast it explicitly. onActivityCreated calls getName for the title. shareMeal passes it to shareService.shareMeal. The item-building code reads getGrams and getName for the NestedMapAdapter. loadNutrients calls getId().intValue() for storage.getMealNutrients. Each cast is redundant and only clutters the calls, so I drop them all and call model's methods directly. Nothing changes at runtime. The one thing I need to confirm is that model really is declared with the type parameter in the base class and not as Object or a raw type. If it isn't, removing the casts won't compile, so the compiler settles the question.

Related lint cleanups belong in the same pass. FoodListActivity has a bare item.getItemId() call whose result is ignored. MealListAdapter casts the save listener's item to NamedItem. GroupListAdapter casts intCount to int. These probably need the same kind of check: that intCount is already an int and that the listener's parameter is already typed as NamedItem. No new test is needed. A successful build, plus existing behaviour for the meal title, sharing, weight details and nutrient loading, shows the cleanup is neutral.